The test sources are hard to read because they use fully qualified names inline, such as org.bukkit.entity.Entity in WolfTest's hit helper, instead of importing them. Other tests have similar rough edges. Clean these up so the tests read consistently, without changing what they check.

In WolfTest, the private hit helper builds an EntityDamageByEntityEvent from a damager and a Player victim and fires it through the server's plugin manager. It declares the damager parameter as org.bukkit.entity.Entity, written out in full. The file already imports Player, Projectile and Wolf from the same package, so the full name is just noise and stands out. I am importing Entity and using the short name. Nothing in the file appears to clash with that name, though I should still check for another Entity type before relying on it.

MenuTest has the same issue with java.util.List in its lore helper, so I am importing List there too. StartTest compares file contents by decoding both byte arrays as UTF-8 strings. assertArrayEquals on the raw bytes says the same thing more directly. This is a cleanup of test code, so no new test is needed. The check is that the suite still compiles and passes unchanged.